When the caller hangs up while the incoming-call screen is still opening, the screen closes but still tries to decline a call that no longer exists. It also keeps setting itself up after finishing. The screen should close cleanly in that case, without sending a decline or registering for call events.

In the setup path of IncomingCallActivity, when no active call is found, for example because the caller hung up during ringing, the code calls finish() but leaves mDeclineOnFinish untouched. Finishing the activity declines the call unless that flag has been cleared. So a call that has already ended probably gets a spurious decline request. Execution also falls through to telephonyService.addListener and whatever setup follows it, on an activity that is already finishing.

I'll clear mDeclineOnFinish before finish() and return right after it. Clearing the flag here fits the existing design, where the flag already gets cleared for answered calls and certain service states, and it keeps the finish-time logic in one place. Returning early stops the listener from being registered by an activity that is going away. I also need to update the class comment to list "already ended" as a case that does not decline. A test should start the activity with no active call and check that no decline is sent and no listener is added.